The Exclusive form class is harder to read than it needs to be. Its own instance methods refer to fields and to the form object through the qualified `Exclusive.this` instead of plain `this`. That makes the helpers that manage the form environment, the global-variable environment and the pending events, components, globals and after-creation lists look as if they reach into an outer object. A few temporaries are also assigned once and used once. I want this tidied to match the cleanups in the sibling forms, with no change in behaviour, because maintainers keep misreading which object these methods act on.

The form-environment helpers in Exclusive all write `Exclusive.this.form$Mnenvironment`, `Exclusive.this.global$Mnvar$Mnenvironment`, `Exclusive.this.events$Mnto$Mnregister` and the other list fields. Examples are addToFormEnvironment, lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation. The same qualifier appears where the runtime-error alert is raised, where the form binds itself under its own name, and in the component passes. There it looks up the container, sets the component field with SlotSet and reads it back with SlotGet for callInitialize. Inside a plain instance method of Exclusive, `Exclusive.this` and `this` name the same object. The qualifier only suggests an inner-class context that isn't there, so writing plain `this` keeps the meaning.

The one thing I have to confirm before rewriting is that every one of these sites really sits in Exclusive's own methods. None should be inside an anonymous class body, where `this` would silently switch to the anonymous instance. A lambda would be fine, because `this` there still means the enclosing form. The helpers are clearly top-level instance methods. For the container lookup and the SlotSet/SlotGet calls in the component passes, I will check the enclosing scope before touching them. If any of them turns out to be in an anonymous class, it keeps its qualifier.

I'm not taking the broader option of also rewriting logic, such as the prepend-then-reverse handling of the pending lists. The comments describe that ordering as deliberate. Event pairs are not reversed, so delegation registers in the reverse of run's order. $define reverses the after-creation thunks. Changing any of that is outside a readability pass. The same goes for the static thunk fields being reassigned by every constructor, which I leave as it is.

The other two edits are local inlinings. In the symbol-append helper, the cast to CharSequence moves straight into the `misc.string$To$Symbol` call. The ClassCastException still lands in the same catch and still raises WrongType for "string->symbol", argument 1, with `result`. In the constructor, the temporary ModuleMethod for selector 15 goes away. nullValueThunk is assigned directly and then gets its "source-location" property. This reverses the order, so the static briefly holds the method before the property is set. That happens within the constructor, before anything can call it, so I treat it as harmless. It does require that the declared type of nullValueThunk exposes setProperty, which I need to verify. If the field is typed as plain Object, the call won't compile.

Sibling forms get the same treatment so the codebase reads uniformly. They drop the now-unused `gnu.mapping.Procedure` import and, in one form, the unused `WrongType` import. Single-use locals around addGlobalVarToCurrentFormEnvironment and callYailPrimitive get inlined. In Recharge, lookupInFormEnvironment's convoluted counter-and-bit test collapses to a plain null check combined with isBound. I should compile all of them together and check that no remaining reference needs the removed imports.

Tests should pin down behaviour that a slip here would break. addToFormEnvironment followed by lookupInFormEnvironment returns the stored object. The lookup returns the default when the name is unbound or the environment is null. The events, components and globals lists keep their prepend order. The symbol-append helper still reports WrongType with the same argument index for non-string input. nullValueThunk carries its source-location property after construction. During component creation, the object in the form environment must be identical to the one in the named field, since dispatchEvent compares by identity.